The logout and update-check helper classes for the options screen all name their back-reference `holder`. As a result, reaching the activity reads as `holder.holder.holder.owner.activity`, which says nothing about what each hop is. This makes the logout success and failure paths hard to follow and easy to get wrong. Each back-reference should be named for the object it points to. Behaviour stays exactly the same.

The logout flow is a chain of small classes. `LogoutSuccessRunnable` and `LogoutFailRunnable` hold a `LogoutRequestRunnable`. That holds a `LogoutClickListener`, which holds a `LogoutItemListener`. Each link is a field called `holder`, so the success callback reaches the activity through three anonymous `holder` hops. It uses that path to set result 10099 carrying `isFromUserInfo`, show the completion toast, finish, and dismiss the shared progress dialog. I plan to rename each field after its type: `request`, `clickListener`, `itemListener`. The path then reads `request.clickListener.itemListener.owner.activity`. I'm keeping the chain rather than caching the activity in each runnable, because that would change what the objects retain and widen a change that is meant to be purely about naming.

The fields on `LogoutRequestRunnable` and `LogoutClickListener` are package-visible. So every reader has to change together: the fail runnable, the request runnable, and the click listener. The update side uses the same `holder` field on `UpdateCheckRunnable`. `UpdateResultRunnable`, `UpdateFoundRunnable` and `UpdateErrorRunnable` read it through `parent.holder`, so they move to `itemListener` too. While I'm there, I'll tidy local names such as `strUrl` to `url`. The order in the success callback stays as it is: finish first, then dismiss the dialog. A test only needs to confirm that both logout outcomes still reach the same activity, set the same result, and dismiss the dialog.